When the stored image prefix in `doctoridimg` already ends with "/", `getDoctoridimg()` joins it to a filename without a leading "/" with an extra slash. So "img/" plus "a.png" becomes "img//a.png". Both "img" and "img/" should give "img/a.png", so that image paths built from either form of prefix resolve correctly.

Right now `getDoctoridimg()` builds the path in the StringBuilder `mr`. If `doctoridimg` already ends with `u_img_filename`, it returns `doctoridimg` unchanged. Otherwise it appends the filename, adding a "/" first whenever the filename does not start with one. That check only looks at the filename and ignores what is already in `mr`. A prefix with a trailing slash therefore gets a second one. I'll extend the condition so the separator is skipped when `mr.toString()` already ends with "/". This keeps the current ternary shape. I prefer it to trimming the prefix or rewriting the join, because only the problem case changes.

One case stays as it is: a prefix ending in "/" combined with a filename that starts with "/" still produces a double slash. That is probably rarer, and I won't address it here. I'll also update the Javadoc to describe the new behaviour. Tests should check that "img" and "img/" each give "img/a.png", that "img" with "/a.png" is unchanged, and that the blank cases still return "".